The push-token accessor on MyFirebaseMessagingService has an unclear name, getToken_2, and the login code uses confusing local names: response for a Call and response1 for the actual Response. Rename them so readers can tell what each one is. Login behaviour must stay exactly the same.

Right now loginUser reads the push token through MyFirebaseMessagingService.getToken_2. That method returns the token saved by DomainController, or null if none has arrived yet. The "_2" suffix gives no hint of that, so I'm renaming the method to getStoredToken and updating this caller. Inside loginUser, the Retrofit Call from loginLegacy is stored in a variable named response, and the result of execute() is stored in response1. The isSuccessful() check and the body() call after that read response1. I'll name the Call call and the executed result response, which matches the Retrofit types they hold.

This is a rename only. The token can still be null, and it is passed on unchanged as before. The login flow that sets the password and username on OK stays the same. Other callers of getToken_2 probably exist, and each one has to move to the new name or the build breaks. I still need to search the project for them. A test should confirm that loginUser still sends the stored token, or null when none is saved, to loginLegacy and handles a successful OK result as it did before.